Finishing a heart-rate result does not follow through. After the user saves, or after a purchase goes through on the result screen, the reading is not stored. The flow does not return to the measure home. Neither the rate-us prompt nor the reminder prompt appears, and a high reading does not lead to the re-measure alert. The daily heart-age update does not run either. On top of that, the result screen and the result dialog refer to view-model members that do not exist, so the screens do not build. Saving a result should store it and finish the post-measure flow as intended.

In `HeartRateResultViewModel`, both the purchase collector and the throttled `_resultSavedEvents.sample(1000L)` collector call `commonPreferences.onStart()` and `saveMeasurement()`. They then launch on `AppScopeHolder.appScope` with a lambda whose body only builds a `MeasureLoopCoroutine` and throws it away. That helper is a `suspend (CoroutineScope) -> Unit`, and its work lives in `invoke`, so it never runs. Inside `saveMeasurement`, `HeartRateSaver(...)` is constructed and never told to save, and `VelviTorDailyUpdate(repository)` is built in the IO scope and never invoked. This one pattern explains every missing effect: nothing is persisted, nothing is published, there is no `onOpen`, no reminder, and no heart-age refresh.

My fix is to make each of these objects actually run. `MeasureLoopCoroutine` already has the shape of a suspend function taking a `CoroutineScope`, so I can hand it straight to `launch` as `block`. That is cleaner than wrapping it in another lambda and calling `invoke` by hand. `HeartRateSaver` needs its `save()` call, and its arguments need the names its constructor expects: `bpm`, `timestamp`, `note`, `measureType`, `source`. `VelviTorDailyUpdate(repository)` needs to be invoked. I could move the post-measure logic back into the view model instead, but the helper already exists and the fragments are being wired to helper classes in the same way. Keeping the logic in the helper is less churn.

The helper lives in a different package and works on view-model state directly. It reads `measureFlowCoordinator`, `executePostMeasureAction`, `shouldRemind` and `_paywallDismissEvents`, it writes `shouldRemind`, and it calls `showReminderIfNeeded`. Those members therefore have to stop being private. The same applies to the other state the helpers probably touch: `_heartRateValue`, `_sampleCount`, `_measureQuality`, `_purchaseRequests`, `_pendingSaveEvents`, `policyLink`, `commonPreferences`, `heartRateDao`, `alertsPreferences` and `rootFlowCoordinator`. `internal` might be enough, but I am not sure of the module boundaries, so I am making them plain public. The comment on `shouldRemind` saying it is never reassigned in this class stays true. The helper reassigns it from outside, which is easy to miss.

There is also a compile problem. `commonPreferences.index` does not resolve as a property access, because the preferences expose it through `getIndex()`. I need to switch both the `remindersEnabled` assignment and the guard in `showReminderIfNeeded` to `getIndex() == 1` so the two conditions stay the same. In the fragments, `uiStateFlow`, `paywallDismissFlow`, `measureStateFlow`, `isProcessingFlow`, `isCardVisible` and `isSuccess` have to become `uiState`, `paywallDismissEvents`, `measureState`, `isProcessing` and `remindersEnabled`. The click handlers that called missing methods such as `onCloseButtonClicked` have to go through the listener helpers, and privacy goes through `PrivacyPolicyEmitter` on `viewModelScope`.

Several edge cases matter. The loop runs on the app scope, so it can outlive the view model. Emitting into `_paywallDismissEvents` after the screen is gone probably just has no collector, and that still needs a look. When the heart rate is above 100 and the chosen state is neither ACTIVE nor STRESSED, the helper narrows `shouldRemind` and emits a paywall dismissal instead of calling `applyDialogResult`. Both save paths now really run the loop, so two quick saves inside the one-second sample window should still give only one run from that collector. The purchase path is separate and could still run the loop a second time, which I should check.

Tests should check the following. After a save, the saver writes the reading with the current bpm, count and quality. `measureFlowCoordinator.onOpen()` is called once. `applyDialogResult` receives `MeasureType.HEAR_RATE.id` with `setRepeating` equal to `shouldRemind && res == SkipResult`. A reading above 100 in a non-active state emits on `paywallDismissEvents` and skips the reminder. The heart-age update is invoked. `remindersEnabled` follows `getIndex() == 1`.